Deleting a comment from the details comment list sometimes removes the wrong row, or crashes, when an earlier comment has already been deleted or the list changed since the row was bound. Deleting a comment should always remove exactly that comment.

In the delete callback's onNext, the adapter calls list.remove(position) and then notifyItemRemoved(position), using the position captured when the row was bound. That value goes stale whenever the list shifts before the request returns. Another deletion may finish first, or data may change while the network call is in flight. Then the wrong comment is dropped, or the index is out of range. The existing notifyItemRangeChanged(0, list.size()) only rebinds rows afterwards. It does not help a callback that is already pending with an old position.

My fix is to look up the comment's current index with list.indexOf(commentsInfo) when the response arrives, and to remove and notify at that index. Reading the holder's adapter position would still depend on view state. The comment object itself is the real identity here. If indexOf returns a negative value, the comment is already gone, so I return and skip the notify. One thing still needs a look: indexOf relies on equals, so I should check whether CommentsInfo overrides it. A test should delete two comments with their callbacks completing out of order and confirm the correct items remain.